Screens across the app bind their view model by returning the raw number 18 from getBindingVariable(), and the daily report screens pick a report card's kind (mood, food, drink, sleep, hygiene) with bare integers 1 to 5. These magic numbers are fragile. If the data-binding id for the view model changes when a layout variable is added or renamed, every screen silently binds the wrong variable. The meaning of 1 to 5 also has to be remembered by whoever reads or edits the report code. The values should stay correct on their own and read clearly, with no change to what users see.

Right now DailyReportFragment, like many activities and dialogs, returns the literal 18 from getBindingVariable(). That value is the generated BR id of the layouts' viewModel variable at some moment, and nothing ties the literal to it. The BR class gets regenerated whenever binding variables are added, removed or renamed anywhere in the module. When that happens the ids can shift, and 18 would quietly point at some other variable. BaseFragment and BaseActivity would then set the view model on the wrong slot, and the only symptom would be a blank or broken screen at runtime. So I'll import com.zenmevan.icare.BR and return BR.viewModel. That keeps the id in step with the generated class and turns a mistake into a compile error.

In the same fragment, each ReportIconsCard gets elementType set to 1 through 5 based on which report fields are present. DailyReportAdapter sets reportTop.elementType to 1, 2 or 3, and DailyReportItemViewModel switches on those same numbers to choose moodImages, foodImages or waterImages plus milkImages. Three places share one unwritten numbering. I'll put named constants MOOD, FOOD, DRINK, SLEEP and HYGIENE on ReportIconsCard's companion, next to the image arrays already referenced as ReportIconsCard.moodImages and the others. I'm choosing constants over an enum because elementType is an Int property today. An enum would mean retyping the card, the report-top model and the when branches. Constants give readable names and keep the ints unchanged. They need to be const val (or equivalent) so they compile as constants, and their values have to equal the old literals exactly. That way ReportIconsCard's own handling of elementType, which I still need to check, keeps behaving the same.

The BR swap has to happen in every screen that returns 18: QuestionnaireActivity, AlbumsListActivity, AppUpdateActivity, AccountLockActivity, HomeworkAttachmentsFragment, NotificationActivity, BusActivity, EntryActivity, EventsListActivity, AlbumDetailsActivity, and probably a few more. At least one layout in the module has to declare a variable named viewModel, or BR.viewModel won't exist. If a layout uses a different name, BR.viewModel still compiles as long as another layout in the module declares it, so that mismatch would only show at runtime. I'll search for any remaining "return 18" or "= 18" overrides so none are missed.

For tests, a unit test should assert that the constants equal 1 through 5, which pins the numbering the card relies on. It should also check that DailyReportItemViewModel maps MOOD, FOOD and DRINK to the right icon arrays. An instrumented or binding test for one screen could confirm that the view model lands in the layout's viewModel variable.